The generic item edit dialog builds a labelled text field for every table column of the agent, including the record's id and calculated columns such as a job's sum. These should not be editable. The dialog should offer only the real, user-editable fields.

In its constructor, thItemEditDialog loops over pAgent.getVOArrayColumns(). For each thColumn it adds a JLabel from the column's captionKey and a JTextField named "dt_" plus the field name. Agents now define calculated columns, such as the jobSum dtCalcField in the work-order jobs agent, which is computed from price and quantity. An agent that lists its id column would get an id box too. Neither value is something the user should type in, and a calculated field probably has no stored column to write back to.

The smallest fix is to skip a column in that loop when its field is named "id" or is an instance of dtCalcField. That needs an import of itd.dt.requests.dtCalcField. Giving each agent a separate list of editable columns would touch every agent for a rule that holds for all of them. The code that fills and reads the "dt_" fields by name still needs a look, to make sure it copes with the missing components. A test should check that a dialog for the jobs agent has no component named dt_jobSum or dt_id, but still has dt_quantity.